The player forgets the user's chosen shuffle/playlist mode and falls back to the playlist's own setting, even though the choice is saved. Also, when nothing is playing, the now-playing label reads "listening to" with an empty name. The saved mode should be honored, and the label should stay blank when there is no text.

Right now getPlaylistMode starts with mode set to null and goes straight into the "No stored value found" branch, which reads the mode from the playlist. The stored preference is never consulted, so a user's chosen mode is ignored after a restart. I'll read "PLAYLIST_MODE" from getPlayerPrefs(), guarding against a null prefs object, and convert it with Playlist.ShuffleMode.valueOf. The existing fallback stays in place for when nothing is stored. One edge case: valueOf throws if the stored string doesn't match an enum constant. I probably want to check that whatever writes this key stores name() values.

The now-playing builder always wraps nowPlayingText in R.string.listening_to, even when the text is empty. I'll return an empty string when the length is zero. Tests should check that a stored mode takes priority over the playlist's mode, that the fallback works with no pref, and that the label is empty when there is no text.